Across the app, events such as EventHome, EventOwn and StockHostFragment.UpdateEvent are posted through an unclearly named class, `wf.c_2`, using calls like `c_2.f().o(...)`, plus `m`, `t` and `y` and a `@j_2` annotation for subscribing. StockUtils goes through `wf.EventBus.f().o(...)` instead. Nobody reading the code can tell what these calls do, and one file mixes them with `org.greenrobot.eventbus.ThreadMode`. Every posting, registration and subscription should use the standard greenrobot EventBus API, so the event flow is readable and easy to maintain. Which events are sent, their codes, and when they are sent must stay the same.

In this fragment, every event-bus interaction goes through `c_2.f().o(event)`. The title, right-hand text and group-name setters post a StockHostFragment.UpdateEvent with types 0, 1 and 2. The empty-state branch posts type 5. Closing the panel while not in move mode (mode != MODE_ASC) posts EventHome(MODE_DESC) and UpdateEvent type 4. Switching to MODE_ALT posts EventHome(MODE_DEFAULT). The edit toggle posts EventHome plus UpdateEvent(6) or UpdateEvent(7). Other classes use the same pattern: BackgroundTask, CancellableTask, SjybListFragment, HomeFunctionFragment, HomeFoundFragment, the Kotlin FollowFragment and StockLocalDao. HomeLessonFragment also registers with `c_2.f().m(this)` and `t(this)`, unregisters with `y(this)`, and marks its handler with `@j_2(threadMode = ThreadMode.MAIN)`. StockUtils reaches the same thing through `wf.EventBus.f().o(...)`.

The problem is readability and consistency, not a wrong event. `f`, `o`, `m`, `t`, `y` and `j_2` say nothing about what they do. HomeLessonFragment already imports `ThreadMode` from greenrobot, which suggests these calls are the greenrobot default bus and its post, isRegistered, register, unregister and Subscribe. I plan to switch to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and to use `@Subscribe`. I'll check that mapping against the `wf` classes before relying on it.

I could add a small project-level helper around the bus instead. That would just be another name readers have to learn, and the greenrobot API is already partly in use here, so calling it directly is the simpler fix. I'm keeping each event object, its type or code, and its position in the control flow exactly as they are. In this fragment, EventHome still goes out before the UpdateEvent in the mode-exit path and the edit toggle, and the setters still post before they update their own TextView.

The main risk is splitting the bus. If any sender posts on the greenrobot default instance while a receiver is still registered through `c_2`, or the other way round, events are silently lost, unless both resolve to the same singleton. So every sender, subscriber and `@j_2`/`@Subscribe` site in the project has to move together. That includes StockHostFragment, which consumes UpdateEvent, whatever listens for EventOwn, and the EventHome handlers for codes like 2, 6, 12, 18, 20, 22 and 24. Those still need a look. Once nothing references `wf.c_2`, `wf.j_2` or `wf.EventBus`, those imports go away. Any dependency or ProGuard rules that keep subscriber methods for the greenrobot annotation probably need checking too.

Some behaviour must survive unchanged. StockLocalDao posts EventOwn(1) before its `ok` check, so listeners still hear about null or false results. HomeLessonFragment keeps its guard against double registration and unregisters before calling `super.onDestroy()`. Its handler stays on the main thread and still reloads only for action 19. In CancellableTask, both "20003" and "400201" keep posting EventHome(2).

A test should register a probe subscriber on the default bus and drive this fragment through entering and leaving edit mode and the MODE_ALT switch. It should check that the UpdateEvent types and EventHome codes arrive in the current order. A second test should create and destroy HomeLessonFragment and confirm it is registered exactly once, gets EventHome(19) on the main thread, and is no longer registered after destroy. It is also worth a test that a failed StockLocalDao operation still delivers EventOwn(1).